The mail-sending section of the SIA parameters page ("siaparametros") cannot work with the SMTP authentication settings. The e-mail configuration's identifier exposes no attributes, so the flag for authenticated sending, the authentication user and the authentication password cannot be read or written. Submitting the e-mail settings form should store these values. The single configuration row should be replaced, not joined by a second row. Administrators need this to turn on authenticated mail delivery from the page.

ConfigEmailId is currently an empty shell. Its Fields.values() list is empty, getAttributeNoGraphNavigation always returns null, setAttribute does nothing, and toString prints only the class and hash. ConfigEmailIdFieldAttributes registers no definitions. So when the page binds the configSiaEnvioEmailForm, the authentication values (autenticarEnvioEmail, userAutenticacao, pswdAutenticacao) have no attribute to land in. The existing test only inserts a bare ConfigEmail(new ConfigEmailId()) so that the page has something to show. It never exercises saving.

These columns belong on the id. The table probably has no surrogate key, so the row's identity is its column values. I will add the three String attributes to ConfigEmailId with fluent setters, entries in Fields, cases in get and set, and toString. ConfigEmailIdFieldAttributes gets matching non-mandatory String definitions. I am not moving them onto ConfigEmail, because the bean already models the row through the id. The consequence is that a save changes the identity. The page logic needs a look to confirm it replaces the existing row rather than inserting a new one.

The test has to pin that down. I will seed the row with explicit values: "N" for the flag and "-" placeholders for user and password, rather than nulls, since they now take part in identity. Then I submit the form with autenticarEnvioEmail "S" and userAutenticacao "mailer". The check is that the table holds exactly one row and its user is "mailer". After the save, the seeded bean no longer matches the stored row. So cleanup can't delete through the old reference; a plain DELETE on ALRATRO.T_CONFIG_EMAIL clears it whatever the final values are.